The observer on `eventDetails` in the profile published-content screen is wrapped in a verbose anonymous object just to run four lines of UI updates. I want it written more concisely so it is easier to read. The empty-state behaviour must stay exactly the same.

Right now the fragment passes `ObserverCallback(8, ...)` an object expression that implements `SwitchedCallback` and overrides `callback(arg: Any)`. The body shows `emptyTitle` with `arg.toString()`, hides `emptyDescription`, and sets the notification-empty drawable on `emptyIcon`. The logic is fine. The problem is the boilerplate wrapped around it. I can replace the object with a trailing lambda `{ arg -> ... }` and keep the same body and the same code `8`. That only compiles if `SwitchedCallback` allows SAM conversion, meaning it is a Java interface or a Kotlin `fun interface`, and if it is the last parameter of `ObserverCallback`. Nothing else in the project changes with this, so I still need to check that declaration.

Other places might register callbacks the same way, but converting them is outside this edit. I keep the parameter name `arg` so the body reads the same. A test should still pin the behaviour: when `eventDetails` emits a value, the title is visible and shows that value's string, the description is gone, and the icon background is `ic_notification_empty`.